VoiceAssets.manifest() carries its own copy of the bundled-asset reading and JSON parsing that the text asset loader already does. This duplication should go, so that both places read assets and parse JSON the same way and a fix lands in one spot.

Today manifest() opens "voix0/voix3.json" through Modul0Application.instance.assets and reads it into a string, treating any Throwable as null. It then runs the text through TextUtils2.parseJson and casts the result to JsonObject. TextAssets.load does exactly the same open, read, catch and parse before it looks up "textes". So I'll pull that shared part out of load into a public readJson(asset) on TextAssets. That function returns the object, or null when the asset is missing, unreadable or not a JSON object. Both load and manifest() then call it.

I'm putting the helper in TextAssets and not in VoiceAssets because TextAssets already owns this code and the Modul0Application dependency. VoiceAssets can then drop its imports of TextUtils2 and Modul0Application.

Behaviour should stay the same in both places. load keeps its "textes" lookup, its rootFallback and its empty-map result. A test should check that manifest() still returns null for a missing asset, for unparsable text and for a JSON array root, and returns the object otherwise.